The shared decryption key for server responses lives in the theme package under an opaque name, g8bh4z. Every view model that decrypts responses imports it by that name, so readers can't tell what it is. It should have a descriptive name, with no change in behaviour.

Each view model here parses a ResponseResponse and, on code "200", passes responseData to aes128Decrypt with g8bh4z as the first argument. This includes NewMsgViewModel, FlViewModel, ChapMoreViewModel, HomeViewModel, ScViewModel, SjViewModel, BookViewModel, IndexViewModel and MeViewModel. The value itself is fine. The problem is the name: it says nothing about its role, and it sits beside appVs, quanse and ref in com.valnetro.wyy1.ui.theme. I'm renaming it to aesKey rather than adding an alias, so no one keeps using the old name.

The declaration in the theme package has to be renamed. Every import and call site has to move with it, including files beyond these view models, which I should search for. If any reference is missed, the build fails, which makes that a safe way to catch them. The value must not change, or cached encrypted data would stop decrypting, such as what BookViewModel stores through CacheManagerHt. A compile plus one decrypt round-trip check with a known sample is enough.